On the ticket-failure screen, tapping the "modify" strip should open a mail for the customer to send. Nothing currently checks that this mail's body actually asks to change the booking. We want a regression test that pins down this wording.

The test class already drives the payment screens with Robolectric. It builds activities with payByCCAvenue, lets background work finish with PaymentFlow.settle, clicks a view, and checks the next started Intent through PaymentFlow.nextStarted. The home button's navigation is tested this way. The modify-request action on TicketFailingActivity has no coverage. So if its mail text changed or came out empty, nothing would catch it. This work only adds a test. Whether the activity needs any fix still needs a look by running the test.

I follow the same pattern. I build TicketFailingActivity with payByCCAvenue(false), settle, and click R.id.modifyTxtStrip. Then I read Intent.EXTRA_TEXT from the started intent. I check that the body contains "Kindly modify my booking" and do not match the whole text. The rest of the body probably holds booking details that vary by fixture, so an exact match would be brittle. I pass the body as the assertTrue message so a failure shows the real text. If EXTRA_TEXT were missing, body would be null and the test would fail with an NPE. That still shows the bug clearly.